The sign-out overview callback has parameter names that do not match what they carry. In the interface, the second and third arguments are named as start and end times. In the activity, the third is named `address`, yet it is shown as the number of units visited. A local called `bean` also holds a month-day string. This misleads anyone who reads or changes the code. The names should say what each value is, with no change in behaviour.

Today `getSignOutDay` gets an array of sign dates, a sum, a third string and a comma-separated list of per-day counts. The activity splits the counts and walks `mAuditDateList`. For each cell it builds the month and day string and compares it with the part of each sign date after the first dash. On a match it marks the cell signed and sets its count. The summary text then inserts the third argument as the number of units ("家单位"). That argument is called `address` here and `endTime` in the interface, and the sum is called `startTime`. None of those names fits. The local `bean` is really a month-day key, not a bean.

I will rename the parameters in the interface to `days`, `sumCount`, `unitCount` and `counts`, and the third in the activity to `unitCount` (the activity keeps `day`, `sum` and `res`). I will also rename `bean` to `monthDay`. This is a rename only, so the argument order and the signature types stay the same. Callers pass by position and need no edits, though the presenter that calls this is probably worth a look to confirm the order matches the new names. No test should change. The summary text and the day matching must behave exactly as before.